The static class that drives the main loop is misnamed. GameState2.getLives()/setLives() actually holds which mode MainLoop runs next, and getLevel()/setLevel() holds the chosen mission. "Lives" is easily confused with PlayerStats lives. The shared state should be renamed to say what it holds, with behaviour unchanged.

Today GameState2 holds two static ints. MainLoop switches on getLives() to pick the intro, the menus, or the LevelRunner for getLevel(). LevelRunner loops while the value is 6 and resets it to 3. The handlers (CommandHandler, SceneCommandHandler, SoundOptionHandler, ThresholdTask) write 2, 5 or 6 into it to steer the loop. One comment already calls it "the next mode", while the name says lives. PlayerStats also has getLives/setLives, and RoomTest checks both in neighbouring assertions, so the two are easy to mix up. I'll move the state to a plainly named holder with mode and mission accessors rather than just adding comments. Each caller keeps the same numeric values, so behaviour stays the same.

Everything that calls GameState2 has to switch: the handlers, LevelRunner, MainLoop, LanleVex, the reset in GameTest, and the assertions in the tests, including ActionsTest. Other references still need a grep. The tests should pin the same values as before: 0, 2, 3, 5 and 6 for the mode in their scenarios, and 3 for the mission.